The verification-code confirm dialog points at its theme, layout, views and strings through raw integer resource ids instead of named references. Nothing checks those numbers. When resources are added, removed or renamed, the numbers can quietly point at the wrong view or string, or at nothing, and the dialog can crash or show the wrong text at runtime. I want every resource in this dialog referenced by name, so the build catches mismatches and readers can tell what each lookup means. The dialog's behaviour should stay exactly as it is. The same cleanup is under way in the other screens.

Right now ConfirmDialog hard-codes integer literals everywhere it touches resources. It passes a theme id to the Dialog constructor and a layout id to setContentView. It uses findViewById literals for the phone input, the code input, the confirm button, the notice text, the send-code button and the close icon. It also uses literals for the "get a code first" toast, for the "verify code" label it restores on reset and when the countdown hits zero, and for the title, message and button texts of the no-account BaseDialog. The only named reference today is R.id.tv_title. That inconsistency is the tell: any of these numbers can drift from the real generated ids, and the compiler can't say so.

The cause is simply that the values are baked in rather than looked up through R. I'm swapping each literal for its symbolic name: R.style.Dialog_Input, R.layout.dialog_privacy_confirm, R.id.edit_phone, R.id.edit_verify_code, R.id.btn_confirm, R.id.tv_notice, R.id.text_verify_code, R.id.iv_close, and R.string.get_verify_code_tip, verify_code, account_not_bind_tip, account_bind_tip, know and cancel. I considered keeping the numbers and adding comments, the way HomeActivity currently warns that its icon lookups bypass R.id. But that only documents the fragility without removing it, and HomeActivity is moving to R.id too. Named references are the only option that lets a rename or deletion fail at compile time.

I need to confirm each name against the layout and values files rather than trust my mapping. The edit_verify_code and text_verify_code ids are shared with ForgetActivity's bindings, which is reassuring, since the same verification UI is probably reused. get_verify_code_tip is also what ForgetActivity uses for the same refusal. Still, dialog_privacy_confirm has to actually declare tv_notice, iv_close and the two edit fields. Otherwise findViewById returns null and the later calls on those views fail. The notice view is only touched when noticeRes is nonzero, so a missing tv_notice would surface only on that path. Everything else stays the same: the casts, setVisibility(0), the builder.context cast to ConfirmCallback, and the countdown logic.

This is one file of a broader sweep. PrivacyActivity, HomeActivity and ForgetActivity get the same treatment, and more files beyond those. So any new named resource, such as Dialog_Input, has to exist in the styles the project actually ships. If a constant I reference doesn't exist, compilation tells me right away, which is the point.

For testing, an instrumented test should open the dialog from a ConfirmCallback host and check three things. Each view resolves with the expected type, with the prefilled phone and the cursor at its end. Tapping confirm before a code is requested shows the get_verify_code_tip string. The send-code button's text reads verify_code after reset. It should also check that showNoAccountDialog builds without a resource lookup failure, and that a nonzero noticeRes makes the notice view visible with that text.